The article detail item binding does not line up with its view model. It reads LiveData fields named isBusiness, showReplyTag, showTail and isOwner, but the view model exposes time, isFirst, isLast and isSelf for these roles. The binding therefore probably no longer builds, and even if it did, the reply tag, tail and owner-dependent views would not follow the item's state. The binding should observe the fields the view model actually provides, so these views update correctly again as items are bound and their values change.

In executeBindings, four dirty-flag blocks each pick a LiveData off the view model and register it in a fixed slot. The block under mask 321 uses slot 0, 324 uses slot 2, 328 uses slot 3 and 352 uses slot 5. Each then reads the value through safeUnbox to drive visibility or the owner/not-owner pair. The blocks reach for isBusiness, showReplyTag, showTail and isOwner. Those names no longer match the view model, which now names these fields time, isFirst, isLast and isSelf. Related bindings for the ask-search, invite-contacts and P2P message screens have the same kind of mismatch and are being aligned alongside this one.

The fix I want is the smallest one: point each block at the current field name and leave the rest alone. That means the masks, slot numbers, safeUnbox handling and local variable names all stay as they are. I could also rename the locals, such as businessData and replyTagData, to match, but that adds churn without changing behaviour. Slot 0 now observes time even though its local is still called businessData, and the reason for that naming is unclear to me. I keep it as it is rather than guess. Other generated bindings or layouts may still refer to the old names, so I need to search the project for those too.

The null handling stays the same. A null view model registers null in each slot, and safeUnbox turns a missing value into false, so the tag and tail are hidden. A test should bind items that are first, last and self, and items that are not, and check each view's visibility. It should also change each LiveData after binding to confirm the view updates, and bind a null item to confirm everything falls back to hidden.